In the client-side proxy for newNativeLibraryLoader, the locals have numbered or type-echoing names such as parcel1, parcel2 and iNativeLibraryLoader, which hide which parcel is the outgoing request and which is the reply. They should get descriptive names so the binder call is easy to follow, with behaviour unchanged.

Today newNativeLibraryLoader obtains a parcel from a(), writes both context wrappers into it with com.google.android.a.c.a, and sends it as transaction 1 through a(1, ...). From the returned parcel it reads a strong binder, converts it with INativeLibraryLoader.a.a, recycles the returned parcel, and returns the loader. The logic is fine. The trouble is only that parcel1 and parcel2 say nothing about their roles, so a reader has to trace the calls to see that one is the request and the other the reply. I'll rename them to request and reply, and iNativeLibraryLoader to loader.

The order matters and must stay as it is: the binder is read before reply.recycle(), as the existing comment notes, and a null binder still yields a null loader. I'm deliberately not changing the unclear helper names such as a() and com.google.android.a.c.a, since they are probably referenced elsewhere. The matching stub in INativeLibraryLoader gets the same treatment: localIInterface becomes iInterface, and a redundant pair of parentheses goes away. Because nothing observable changes, existing tests of the proxy should pass untouched.